MmTelCapabilitiesProto carries dozens of public fields that have nothing to do with MMTel capabilities: call state, failure codes, APN settings, link properties, thermal status, wifi-calling settings and more. It also initializes an unrelated extraMessage string. Only the capability flags and the presence bits belong to it. The class should hold just those. It should also expose how it attaches to ServiceStateEvent as an extension, under the names callers already read, extension and messageExtension. The aim is for the message to be honest about its own shape and usable by code that reads it off the event.

Right now the class declares presenceBits and the five capability flags, capability1 through capability16. Beside them sits a long block of fields copied from every other telephony message: callState, networkType, the primary and secondary codes and categories, tag, apn, linkProperties, degradation, bler, the wfc settings, and others. The constructor sets extraMessage to an empty string, and that field has no business here. Sibling messages such as CarrierConfigProto, IdleStateProto, WifiSettingsProto and WfcSettingsProto carry the same copied block, so this is a shared defect and not a one-off. I am trimming each class down to its own fields.

The other thing missing is the link to ServiceStateEvent. I am adding a static ExtensionInfo built in the static initializer with newExtension. It uses ServiceStateEvent.DEFAULT_INSTANCE as the container and this class's DEFAULT_INSTANCE as both the default and the message type, with field number 1007 and FieldType.MESSAGE. Callers use two names, so I expose it once as extension and alias messageExtension to the same object instead of building a second one. The assignment has to come after registerDefaultInstance, because DEFAULT_INSTANCE must already exist and be registered. The siblings use their own numbers, 1017, 1020 and 1030 among them. I need to keep 1007 distinct from those and from any extension number used by the files that also change but that I have not checked yet.

Deleting the public fields could break any code that touched them through this type. I still need to search for such uses, and for the parser or schema info that lists field offsets. A test should build a ServiceStateEvent carrying this extension, set a few capability bits, round-trip it, and confirm the flags and presence bits come back. It should also check that extension and messageExtension are the same instance.